Videos in a feed never appear. When a feed item is a video, the conversion to a validated item returns nothing, so the row is dropped. A video in a feed should show as a row and play in the app's player when tapped.

Right now `toValidItem` checks for an id, then branches on the item's type. Posts and status updates need a `sourceURL`. Groups are converted only when `allowGroups` is set. Anything else, videos included, falls to `else -> null`, so a video item is filtered out before the feed can show it. There is already `toVideoItem` for video items, producing either a stream or a YouTube video. So I'll add an `isVideo` branch ahead of the `else` that delegates to `toVideoItem(true)`, rather than build a second video type inside this function. I'll update the KDoc to say what videos become. `toVideoItem` can probably still return null for a video it can't play, and that keeps the "answers null" contract.

The other end needs work too. `Navigator.openItem` decides "video" by string comparison on `item.type`. It should use `isVideo` and hand off to `VideoLauncher`, so the feed and the navigator agree on what counts as a video. A test should open a feed that contains a video, see the row, tap it, and assert that the player starts with the stream URL.